Two of the question-detail tests cover less than their scenarios need. The paid-solution test for a user without enough points never checks what happens when the solution is opened before the quiz is answered. The user should see the "answer required" message, and no dialog should appear. The comments test calls a fragment callback directly, so it never shows that comments are listed on the page, that the reply placeholder opens the editor, or that the page refreshes after the comment dialog closes. Both tests should exercise what a user actually sees and does.

Right now the low-points case logs in as carol, opens the "In which year" question, and submits "1990" straight away. The branch where the solution is requested before any answer exists goes untested. I want to add a step before the submit: call openSolution(poor, 0) and wait until snackbar(poor) equals the string question_solution_alert_message_answer_required. That fixes the order the page promises, which is the answer first, then the solution or the points dialog. The rest of the test can run unchanged afterwards, since the quiz is still unanswered at that point.

The comments test, commentsOpenAndPostOne, logs in as bob on the planets question and invokes fragment(activity).onOpenCommentDialog(true). That skips the visible list entirely, so a broken comment section on the page would go unnoticed. I'm switching to carol on the "What is 7" question. Carol has a result there, so the comments should be listed rather than hidden behind the spoiler. On a question bob hasn't answered, the list would probably be hidden, and there would be nothing to click. I'll find fragment_question_detail_list_view and assert that "Easy one!" is present. Then I click the parent of item_comment_reply_placeholder_input, because that is how a user opens the dialog with the editor. I'll keep the one-second idle first, because the click is debounced and needs the clock past 600 ms once the list is in.

The rest of the flow stays as it was: wait for the REPLY_EDITOR_DIALOG child fragment and its dialog, type, and submit. The server check becomes userId == 3 with content containing "Fifty-six", to match carol. Then I add the step the old test lacked. I dismiss the comment dialog and wait for "Fifty-six, easy." to appear in the page list, which confirms that closing the dialog reloads the section. The name becomes commentsListedAndOnePosted to fit what the test now proves.

Edge cases I need to watch: the placeholder row has to be laid out before findViewById can find it, and dismissing the dialog has to trigger the reload rather than relying on some cached list. The new answer-later test written alongside this uses similar row and layout helpers. If text(list, …) turns out to miss rows that are off-screen, I may need a layout pass here too.